The About page, like the other menu screens and the game-state code, looks up its title and body text by bare numbers such as 24 and 25. A reader can't tell which string is meant, and renumbering the string table silently breaks screens. The text lookups and state checks should say what they refer to by name, with behaviour unchanged.

Today AboutPage passes 24 to Str.getStatusMessage for its title and appends "Samurai ", the MIDlet-Version property, a newline and message 25. The class comment even calls it "string 25", which tells a reader nothing. The same pattern runs through HighScorePage (5), HelpPage (6 and 36), ShowLevelTxtPage (38–42), and the state checks in Samurai and ShowLevelTxtPage (5 for running, 15 for the in-game menu, and so on). I'm giving each index a named constant on GraphicalCanvas, since that class already owns the game state and every page holds a reference to it. For this page that means ABOUT_STR for the title and ABOUT_SCREEN_STR for the body.

The constants must keep exactly the old values (24, 25, and the others), or the wrong text appears. The null-version case is untouched: a missing MIDlet-Version still reads "Samurai null". I'm also rewording the class comment to describe the about text rather than an index. A check should confirm that each screen still shows the same title and text, and that Back and Pause still land in the same states as before.